Null-parameter checks across the codebase call the helper `j_2` in `pl`, whose name says nothing. Each call also puts the label string first and the value second. The task is to use the standard Kotlin runtime intrinsics directly, so readers can tell what each check does. The checks should keep behaving as they do now.

In TaskRunner, the `this$0` guard on `editDataActivity` and the `this$0`, `$request` and `$extras` guards on `loginHandler`, `request` and `bundle` go through `j_2.f(name, value)`. The name `j_2` is unclear, and the argument order is the reverse of what readers expect. This is probably the same not-null check as `Intrinsics.checkNotNullParameter(value, name)`. If so, I can switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order at each call, keeping the same label strings. The rest of the runnable stays as it is, including the try around `loginHandler.k(bundle, request)`.

The same swap is needed wherever `j_2` appears. The sibling listeners and adapters use `f` the same way. CountryClickHandler also uses `j_2.l` for an uninitialized `binding` and `j_2.a` for an equality check, which map to `throwUninitializedPropertyAccessException` and `areEqual`. I still need to confirm that `j_2.f` really matches `checkNotNullParameter`, including the exception type and message. A test should pass null for each guarded value and check that the exception names the right parameter, and check that non-null values still reach the phone-number update and the login call.